On the expert-reads screen, the quick-ask product list can show up twice, or stack duplicate copies, after the fragment's view is rebuilt, for example after a configuration change or state restore. The screen should hold exactly one product list in its container, however often the view is set up.

Right now view setup unconditionally creates a QuicklyAskProductListFragment with type "4" and sourceFrom, then adds it to R.id.fl_products through the child fragment manager. When the host is recreated, the child fragment manager restores the fragment it already had in that container. Setup then adds a second instance on top. That gives overlapping lists, and probably duplicate "quickly_ask_final_price" events reaching getEventMessage.

The fix is to add only when findFragmentById(R.id.fl_products) returns null. This keeps the restored instance and its state. Switching to replace() would also avoid stacking, but it throws away the restored fragment and rebuilds it every time, so I'd rather use the existing-fragment check. The restored fragment keeps the sourceFrom it was created with, which matches the saved arguments. A test should recreate the host and assert exactly one child fragment is in fl_products.